In the contribution ranking list, scrolled rows sometimes keep leftovers from the row whose view they reuse: a highlighted avatar background on a row without a top rank, or a rich-level icon on a user who has no level. Each row should show only its own data.

In getView the adapter already hides rankImage and rankText before looking at the rank, so a recycled row cannot keep the previous rank. headerBgView is not reset the same way. Its background is probably set only inside the rank branches, for the top ranks. That means a row reused from a top-ranked entry keeps the highlight when its own rank is empty or lower. The rich-level block has the same gap. levelImage is made visible and loaded when richLevel is present, but nothing hides it otherwise, so a stale icon stays.

I am following the existing pattern rather than adding else branches to every rank case. I clear the header background up front alongside the two rank views and update the comment to cover it. For the level icon I add an explicit else that hides it. A test should bind a top-ranked, levelled item into a holder, then rebind an empty-rank item with no level to the same holder. It should check that the background is null and levelImage is GONE.